The initial camera position handler in TaskDispatcher (case 11) still targets the old camera position manager and its position and store types. The session object it now receives is an app.location2.NavigationSession, and the store, value and builder types it works with have changed their names and accessors. The dispatcher has to work against the current types again. The logic must not change: a status of 1 still falls back to the region default with zoom 15, the auto-pan flag is still set from the status, and the live location still overrides the target with the zoom clamped to [2, 21].

Case 11 casts its source to cameraposition.CameraPositionManager. It reads autoPanEnabled, positionStore, override, locationSupplier and cameraConfig, and it builds a positions.Position through PositionBuilder using setTarget, a target field and a zoom() accessor. The object handed in is now an app.location2.NavigationSession, and the value type is app.camerastate.LocationValue with its own builder. So the cast and every member reference here are stale.

I'll keep the control flow exactly as it is and only remap names. The session's AtomicReference is pendingRequest, the LocationStore is preferences, the Optional is cache, the location supplier is settings, and the CameraConfig holder is tracker. mapState stays. The store call becomes readInto(builder). On LocationValueBuilder the target goes straight into the public position field, and zoom is read as a field. setZoom stays a method. cameraposition.Locations.defaultFor and the MapState cast still appear to be the right helpers, so I won't touch them. I'm mapping each member by its role, not by its name: pendingRequest takes the Boolean auto-pan flag, and tracker must produce a CameraConfig. It's worth checking the session class to confirm each field holds the type that is cast here, because a wrong pairing would compile and then fail when the cast runs. Other classes, such as LabelManager, are going through similar field remaps, and the tracing label and comments can stay as they are.

These edge cases need to hold. Status 1 seeds the region default and zoom 15. Only status 3 disables auto-pan. A null or false flag skips the location override. A null location leaves the builder unchanged. A negative defaultZoom falls back to the builder's current zoom before the [2, 21] clamp. A present cache value still goes through the assert and throw path. A test should drive each store status through the handler and check the resulting position, the zoom and the auto-pan flag.